The cloud-record settings screen, and screens across the app more widely, show toasts and read and write preferences through a scattered set of small helper classes, each one under a different package and name. Whether a cloud switch is on should be stored in one place. Details, login, register and download code all read or write these flags. Every screen should use the shared translator toast utility, the common short-toast helper and the shared library's preference utility. Everything visible should stay the same: the same toasts, the same keys and the same defaults.

The cloud settings activity uses three separate helpers today. The copy action shows its long toast through AppToast. The delete success callback shows a short resource toast through ShortToast. The switches persist state through tj.SpHelper. In initViews, OPEN_CLOUD_KEY is read with a default of false and used to check vormorSwitch. The change listener writes OPEN_CLOUD_KEY on every toggle. When the switch turns on, the listener shows wifiUploadSwitch and loads UPLOAD_WITH_WIFI_KEY with a default of true. The Wi-Fi switch writes its own key. Other screens do the same jobs through yet more helpers: ToastHelper from several packages, toast.ToastUtils, prefs.SpHelper and app.prefs.SpHelper. Every one of these calls the same few operations under different names.

The real cost is in the preferences. BBConvertDetailsActivity decides whether to open this screen by reading "open_cloud". If the two screens reach preferences through different helpers, I can't be sure they hit the same SharedPreferences file, and then a saved switch might not be seen. I move every call site to link.zhidou.zdlibrary.pref.SPUtils, with getBoolean, putBoolean, getString and put. Long toasts move to link.zhidou.btranslator.util.ToastUtil.showLongToast. Short resource toasts move to app.support.ToastUtils.showShortRes. The method names and argument lists match the old ones, so each call site only needs a new import and a new class name. I prefer this to adding another wrapper that forwards to the old helpers, because that would keep the split alive.

One thing I still need to check is whether SPUtils uses the same preference file as the old SpHelper classes. If it doesn't, users lose their saved cloud, Wi-Fi-upload and agreement settings after updating. That applies to the same "login_activity_agreed" key used in both BBLoginActivity and BBRegisterActivity, and to the file-length JSON map in AudioDownloader. I also notice that this screen reads UPLOAD_WITH_WIFI_KEY with a default of true, while the details screen reads "UPLOAD_WITH_WIFI" with a default of false. I still need to check whether the constant holds that exact string and whether the mismatched defaults are intended. I don't change either default in this work.

Some behaviour must not move. Restoring a saved on state in initViews still fires the listener, so the key is rewritten on start. The comments already call this out, and it stays. When the switch is on, the Wi-Fi switch is still shown, and hiding it when off still leaves its stored value alone. The delete callback still hides the loading overlay before the toast. The other files change in the same way, and TwsSettingsActivity, BBLoginActivity and BBRegisterActivity also take LoadingDialog from the shared widget package. Every leftover import of the old helpers has to go, or it will break the build once those classes are removed.

A test should turn on the cloud switch in this activity and then start the details flow. The upload should begin at once instead of reopening this screen. Turning the Wi-Fi switch off should survive a restart. The copy action should still put tslist[1] on the clipboard and show copy_success. A successful delete should show all_record_delete.